The application accessor that returns the signed-in user's id has an unclear name, `getUserId_2`, that says nothing about what it returns. Give it a name that says it is the logged-in user's id, and update every screen that calls it, so readers stop guessing.

Right now every screen that needs the current user's id calls `getUserId_2()` on the application object. That covers the anchor comment in `AnchorActivity`, the avatar and profile updates, the album and photo purchases, the VIP and BeiKe payments, and the star and purchase lists. The method is synchronized. It starts from an empty string and looks at `userInfo` when that is null. The "_2" suffix is unclear and hints at some other id. I rename it `getLoginUserId()` in `MvpCleanApplication` and leave its body alone, so behavior is unchanged, including the empty-string result that screens like `MyStarActivity` and `AlbumDetailActivity` check with `StringUtils.isEmpty`.

This is a pure rename, so every call site has to move in the same change or the build breaks. I also need to check for any other caller of the old name, for example in fragments or adapters. I'd rather not keep a deprecated alias, because it would just keep the confusing name around. The compiler is the real check here. A quick smoke test that commenting still sends the right `user_id` would pin down that nothing shifted.